In the work progress fragment, the loop that rebuilds the list of pending photo uploads from the saved session JSON uses leftover debugging names. The JSON object is called obj_upload_ntemp and every extracted field ends in _test, such as image_data_test and code_wo_test. That makes the restore logic look like throwaway test code and makes it hard to tell what the values are. The variables should be named to show that they hold previously saved upload entries. Behaviour must stay exactly the same: the same keys are read, and the same SessionUploadFoto objects are built in the same order.

The code parses sessionJsonArrayUploadFoto into jSonArrayGet and loops over it. For each element it reads twelve string fields with getString: image_data, name_image, code_wo, code_image, status, user_id, id_update_status, tipe_image, description, status_image, id_parameter and id_classification. It then adds a new SessionUploadFoto built from those fields to sessionUploadFotoList. The logic is fine. The problem is naming. "ntemp" is unclear, and the "_test" suffix suggests scratch values when they are really restored session data, so readers can easily misjudge the block.

I'll rename the object to obj_upload_saved and give each field a saved_ prefix followed by its JSON key, so saved_image_data, saved_code_wo and so on. Tying each name to its key makes it easy to check that each key goes to the right variable. I'm keeping these as locals rather than passing the getString calls straight into the constructor. With twelve positional string arguments, named locals are the easiest way to see that the argument order matches what SessionUploadFoto expects.

The edge cases stay as they are. A missing key still throws JSONException, and the existing catch still handles it. The argument order must be preserved exactly. Since every argument is a String, swapping two of them would compile without complaint and silently corrupt data, so I need to compare the new constructor call against the old one position by position. All the variables are scoped to the loop body, so the rename can't collide with anything else in the method, and nothing outside this block needs to change.

A test would save a session array with distinct values in every field, run the restore, and check that each SessionUploadFoto in sessionUploadFotoList has each value in the right property, in the original order. It should also confirm that malformed JSON still ends up in the catch block.